ProgressAnimationJob cannot currently be launched as a coroutine block by app.animation2.ImageCacheCoroutine. That caller hands over the animatable, a completion continuation and the mode, then invokes the job with a single scope argument. The job should accept that form and run its existing animation unchanged.

Right now ProgressAnimationJob takes a mode and an Animatable<Float, AnimationVector1D>. Its suspend invoke() animates the value to 0 with the default spec for modes 0 and 1, and to 10 over 1000 ms for any other mode. ImageCacheCoroutine does not work with that shape. It constructs the block from (animatable, completion, mode) and treats it as a suspend function of one argument. So the job needs to be a suspend (Any?) -> Unit and needs a secondary constructor that takes those three arguments in that order.

I'll have the new constructor cast the animatable and forward to the primary constructor. It ignores the completion, since the existing invoke() already suspends correctly. The single-argument invoke only delegates to invoke(), so the mode behaviour stays exactly the same. An animatable that is not an Animatable will fail at the unchecked cast, but one with the wrong type arguments will not, since those are erased. A test should construct the job through the three-argument form and check that each mode still reaches the target value it does today.